The test comments in TravelTest open with labels such as "Job 1:", "Job 5:" or "Job 9:". Those numbers point to a work plan that means nothing to someone reading the tests now, and they suggest an ordering or grouping that the file does not explain. Each comment should simply describe the behaviour its test checks, starting with that behaviour as a plain sentence. The descriptions themselves should stay as they are. This matters so the tests read as lasting documentation of travel behaviour, not as notes tied to a former task list.

In TravelTest, each test method has a short comment above it describing the behaviour it pins down. Examples are the solid-fuel rocket flying its rider to the Moon, the liquid rocket climbing only once the fuel can has filled it, the rocket station, the cargo rocket assembling the starship, the beamer modes, beam fuel, the personal beamer, the transport ducts and the Venus platform builder. Every one of these comments starts with a "Job N:" prefix, numbered 1 through 9, and several tests share the same number.

The prefix is the only thing wrong. Nothing in the file defines what a "job" is, so a reader cannot tell what "Job 5" refers to or why four different tests carry it. It is leftover structure from however the work was divided when the tests were written. Keeping it invites people to look for a document that explains it, or to keep the numbering going for new tests without knowing what it means.

I considered turning the numbers into something more useful. One option is a @Nested class per group. Another is a @DisplayName or @Tag carrying the group. Either would change test structure and reporting for no clear gain, and the method names are already long and descriptive. Grouping by physical position in the file is enough. So the smallest honest fix is to drop the prefix and capitalise the first word of what remains. "the liquid-fuelled rocket" becomes "The liquid-fuelled rocket", "loaded with its cargo" becomes "Loaded with its cargo", "sneak-use stores" becomes "Sneak-use stores", and so on. The rest of each sentence, including the wrapped second and third comment lines, stays word for word. The descriptions are accurate and were written carefully, for instance "as the code reads it" in the beamer comment, and I don't want to reword them while doing a cleanup.

There are a few edge cases. The first comment begins "a solid-fuel rocket", so it becomes "A solid-fuel rocket". "Activated with beam fuel" and "With the Venus platform item" start with words that only need capitalising. I also need every "Job" occurrence, not just the first few. The last one, "Job 9", sits on the builder-item test near the end of the file. Comments on helper methods, such as the one near the duct segment lookup, have no prefix and are left alone. The shortened first lines get a little shorter than their neighbours. I won't reflow the wrapped lines to compensate, because that would turn a prefix removal into a rewrite.

Nothing else in the file depends on these strings. They are plain line comments, not annotations or display names, so test discovery, ordering and reporting are unaffected. The test bodies are untouched, including calls to unclearly named methods such as p.method_5660 and p.method_31472. It would be worth a quick search of the rest of the project for other "Job N" references, in case the same labels were used elsewhere. No other code file is meant to change with this one.

Since only comments change, no new test is called for. The check is that the suite compiles and every test in TravelTest passes exactly as before, with the same set of test methods. A search of the file for "Job " should then come back empty.